In Launcher, the `SystemProperties` argument taken by `create` and `needsScriptLauncher` is named `localProps`. That name suggests a local or partial set of properties, which it is not. A plain, descriptive name would make the launcher-selection code easier to read, with no change in behaviour.

`Launcher.create` hands its `SystemProperties` to `needsScriptLauncher`. That method builds a `VersionCheck` from the properties and returns true only on Windows Vista when the Java version is not at least 1.6.0_10. In that case `create` returns a `WindowsLauncher`, and otherwise a `DirectLauncher`. The parameter name `localProps` is the only problem here. "Local" hints at some narrowed or copied set of properties, but the value is just the system properties passed straight through to `VersionCheck`. I'm renaming it to `properties` in both methods. This fits the clearer parameter naming going into the logger classes alongside this work.

I'm keeping the `SystemProperties` type and the method signatures as they are. Java parameter names are not part of a method's signature, so callers of `create`, and any same-package tests calling `needsScriptLauncher`, need no changes. The Vista and Java-version logic stays exactly the same. No new test is needed. The existing launcher-selection tests, if any, should pass unchanged, and that is enough to confirm this is a pure rename.